Every page load in the law article list, and in many other screens, sets up a brand-new Volley request queue with its own threads and cache. Over repeated paging and refreshes this wastes resources. Requests across the app should go through one shared, application-wide queue instead.

In LawArticleListFragment, loadPage currently calls Volley.newRequestQueue(getActivity()) on every call. That builds a fresh RequestQueue each time and starts it, and nothing ever stops it. Pull-to-refresh and paging call loadPage repeatedly, so idle queues probably pile up. The fragment also depends on getActivity() being non-null at that moment. The application class, ZhihuApplication, already exposes getInstance().getRequestQueue(), and several activities already import it. Routing this fragment through that shared queue fixes the problem and keeps behaviour consistent. I prefer that to caching a queue per fragment, which would still duplicate queues across screens.

The change itself is small. I swap the Volley import for ZhihuApplication and change the one line in loadPage. The StringPostRequest setup and the retry policy stay as they are. The same swap is needed in the other screens that build their own queues. A test should check that repeated loadPage calls reuse the same queue instance.